The wash mode dialog tints its mode icon through an unclear helper call, `f0.a_2.h`, that says nothing about its purpose. Tinting should go through the standard AndroidX drawable tint API, so the icon colouring is readable and maintainable and follows the rest of the app's move to AndroidX.

In `selectMode`, the dialog loads `R.drawable.G1`, tints it with `context.getColor(R.color.P)` through `f0.a_2.h`, then sizes it to 30dp square with `DisplayUtil.dp2px`. The name `f0.a_2.h` is unclear. The arguments (a drawable and a colour int) match a tint helper, so `DrawableCompat.setTint` from `androidx.core.graphics.drawable` is the obvious replacement. It also fits the other files, which are replacing unclear interfaces with AndroidX ones such as `LoaderManager.LoaderCallbacks`.

I swap only that one call and add the import, leaving the bounds logic alone. One thing to check: `setTint` may work on the same drawable instance that `getDrawable` returns, so any shared constant state gets tinted too. I should confirm the old helper did no wrapping or mutating. If it did, I need `DrawableCompat.wrap` or `mutate()` to keep the behaviour. A test should check that the selected-mode icon shows in colour `P` at the expected bounds.